Several places in the app set layout sizes with bare -1 and -2 instead of the named size constants. Examples are the bottom-sheet setup in SetTeacherDialog and the AgentWeb parent layouts in the H5 and report screens. Readers have to decode the numbers, and the dialog needs a comment to explain them. These should read as MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In SetTeacherDialog, the window-setup code takes the dialog window's attributes and sets width to -1 and height to -2. It pins gravity to BOTTOM and reassigns the attributes. A comment is there to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the WindowManager import. With the constants in place the comment can shrink to the intent: a full-width sheet that is only as tall as its content. The values are the same, so the bottom sheet lays out exactly as before.

The same cleanup applies to the AgentWeb setups. There I replace LinearLayout.LayoutParams(-1, -1) with the LinearLayout.LayoutParams constants. The -1 passed to setMainFrameErrorView is a different argument, not a layout size, so I leave it alone. Because nothing changes at runtime, a test has little to pin down beyond the dialog still showing full-width at the bottom.